The company dashboard widget factory is out of step with the dashboard widgets. The group services, description, certificates, services, workers and reviews widgets no longer take currency, title, description and rating as plain assignable properties. Each widget now receives those values through its own setup methods, so the factory's property assignments probably no longer build. The factory needs to hand each widget the same values it hands it today: the company currency, the section titles, the description text and the rating. Which widgets appear, and when, must stay as it is now.

The factory builds its widget list in `apply` blocks and assigns `currency`, `title`, `description` and `rating` as if they were properties. `items` and `count` are assigned the same way. The widget classes are changing alongside this. The list adapters they probably feed, such as the group service and worker service adapters, take currency through a `setCurrency` function and keep the field private. So the widgets most likely forward these values into adapters or views through explicit setters now, and no longer hold them as public properties. My plan is to call `setCurrency`, `setTitle`, `setDescription` and `setRating` on the widgets and leave `items` and `count` as property assignments, since those still look like properties. I need to confirm that on each widget. I won't add properties to the widgets just to keep the old assignment syntax. That would put back the state the widgets are moving away from, and it could let a value sit in a field without ever reaching the adapter.

Nullability has to stay the same. `companyInfo.titles?.groups`, `titles?.services`, `titles?.resources` and `companyInfo.currency` can all be null, so each widget's setter must take a nullable argument. The description is already checked for null and empty before the widget is built, but I'm passing the nullable value through unchanged. I'm leaving the visibility rules alone. Group services, certificates, services and workers are added only when their lists are non-empty. A description made only of spaces still passes. The reviews widget is always added.

A test should build the list from a `companyInfo` with null titles and a null currency and check that nothing throws. It should check that each widget receives the currency, title, description and rating it was given. It should also check that `count` still comes from the server `total` and not from the list size, for example three items with a total of twelve.